The layout code for the bar still calls collection and range helpers through small in-house helper classes: ListAccessors, ListFactories, IterableSizes and Ranges. These duplicate functions the Kotlin standard library already provides. The same pattern appears elsewhere in the project. The ripple drawing code, for example, uses ListUtils and EmptyCollections. Keeping these one-off wrappers means more code to maintain and more places where behaviour can quietly drift from the standard semantics. I want these call sites to use the standard library versions directly. Measurement, grouping, RTL mirroring and overflow checks must behave exactly as they do today.

Right now ComposeLambdaImpl measures the bar's children in several places. It gets the last group with ListAccessors.lastOrNull, wraps a single Placeable in a new item group with ListFactories.arrayListOf, and clamps the total width with Ranges.coerceIn between the min width and max(minWidth, maxWidth). It presizes the mirrored-bounds and Glass placeable lists with IterableSizes.collectionSizeOrDefault, and it calls ListFactories.throwIndexOverflow when the index counter goes negative. None of this is wrong. It just routes through wrappers whose only job is to stand in for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I don't know why they exist, so I'll check that nothing else depends on them before deciding whether they can go.

The plan is to import CollectionsKt and RangesKt and call lastOrNull, arrayListOf, collectionSizeOrDefault, throwIndexOverflow and coerceIn on them. I could keep the wrappers and have them delegate, but that keeps an indirection layer with no benefit. Calling the standard library directly is the smallest move and matches what the rest of the project is moving toward. The ripple node, for instance, switches to CollectionsKt.sortWith and CollectionsKt.emptyList.

Two things need a careful look. The standard collectionSizeOrDefault takes an explicit default, while the current wrapper takes only the iterable. So I have to pass a default, and I'll use 10, which is the usual value. Both rects and node are probably Collections already, in which case the default never applies. Second, coerceIn throws if the upper bound is below the lower bound. The existing max(minWidth, maxWidth) upper bound still guards that, so the clamp keeps its meaning. The throwIndexOverflow call must stay followed by the throw null so control flow is unchanged. Signatures like arrayListOf taking a Placeable array and lastOrNull on a List should match directly, but I'll compile to confirm.

Once the call sites move, any remaining users of the old helpers in other files need the same treatment before the helpers can be deleted. I'll go through them one by one. For tests, I want layout results pinned before and after. Consecutive spacers should merge into one SpacerGroup, and a lone item should start a new ItemGroup. The total width should be clamped exactly at both ends of the constraints. RTL mirroring should produce the same rects. Each Glass child should be measured to the width of the rect at its index.